In live video, if I stop a recording and start a new one before the first one has finished saving, the first one's end clears the new one. The button reads as not recording and the orientation unlocks while the new video is still being captured. The new recording should keep running, stay locked, and still report the earlier save.

Today the listener passed to pending.start handles every Finalize the same way. It sets recording to null and restores requestedOrientation to unlocked, no matter which recording the event belongs to. Finalize arrives asynchronously on the main executor. So when the user taps stop then record quickly, the old recording's Finalize lands after the new Recording has been assigned, and it wipes the new one's state. I want each listener to act only for its own recording. I capture the Recording returned by start in a lateinit local via also, then compare by identity: only if recording === started do I clear and unlock. The toast and renderStatus still run for every Finalize, so the earlier save is still announced.

The lateinit is needed because the lambda is built before start returns. Finalize is delivered on the main executor and the capture happens synchronously right after start, so I expect the capture to be in place before any event runs, but that is worth confirming. The test should stop one recording and start another quickly: click record three times (this needs a second and third output URI), wait for the toast, and assert the button still shows stop and the orientation is SCREEN_ORIENTATION_LOCKED.